When a user picks an image in the i904 screen, the attempt can fail silently. If compression fails, or the upload reply carries no file id, nothing is reported. Failures should show a short toast telling the user that image selection failed.

Right now the upload success callback parses responseInfo.result into a JSONObject and reads fid with optString. That method returns an empty string when the key is missing. The code then builds an AddPhotoBean with that empty fid and carries on as if the upload worked. The compression callback's onError is empty, so a failure there just ends the flow with no feedback. In both cases the user sees nothing happen.

I'll check fid with TextUtils.isEmpty right after it is read. If it is empty, I show a short toast through ToastUtil saying the network failed and the image could not be selected, then return early so no bean is built. onError gets a toast too, saying image processing failed. I'm keeping the two messages different so the cause is visible. Other exception paths such as the JSON catch still need a look. A test should feed a response without fid and a compression error, and check that a toast appears and no photo bean is added.